The attachment upload job still gets the pictures directory through the static AppUtils helper object. Elsewhere in the app these helpers are becoming extensions on the receiver object. The job should use the same style so the old AppUtils entry point can be retired.

Right now uploadAttachmentJob computes picturesDirectoryPath by calling AppUtils.getPicturesDirectoryPath(dialog), passing the AttachmentsBottomSheetDialog as an argument. That is the only place in this function that touches AppUtils. The rest of it, building the DocumentItem, the file name and the file size via AttachmentsBottomSheetDialog.getFileSize, does not depend on AppUtils and stays as it is. The same migration is under way in UploadStreamTask, AttachmentUploadCoroutine and various item decorations, which now use top-level functions and extensions imported from app.ui.

I'm switching the import to app.ui.getPicturesDirectoryPath and calling it as dialog.getPicturesDirectoryPath(). That matches what the sibling upload task does. I'm not adding a local wrapper, because that would only keep the indirection around. The returned path should behave exactly as before, including any null case.

Other callers of AppUtils.getPicturesDirectoryPath probably still need a look before the helper is removed. A test should confirm that the upload job resolves the same directory path for the dialog as the old call did.